The account screens read the logged-in customer from a MemoryCache helper, and that helper is imported from several different packages across the app. The change-email screen should read the current customer from the same single session source that the other account and cart screens move to. That way the email prefill and the "same email" check reflect the one authoritative profile, not a separate cache.

ChangeEmailFragmentKT reads the customer twice. In initView it calls MemoryCache.getUserManager().customer and shows the customer's email in tv_email, but only when a customer exists and the email is non-empty. At submit time, if a customer is cached, it lowercases customer.email and compares it with newEmail, and it shows the same_email_address tip when they match. With no customer the check is skipped and the request still goes out. The trouble is that MemoryCache is a static helper, and the sibling screens import it from different packages. The cached customer therefore comes from whichever class each file happens to use. I am switching the whole set to RequestRegistry.profileRepository.currentCustomer.

The behaviour here should stay the same. The null guard, the non-empty-email prefill and the lowercase comparison all remain, and only the source of the customer changes. I am keeping the two separate reads rather than caching the value in a field, so the check at click time still sees the current customer. That matches how CompanyOrganizationFragmentKT rereads its customer on click. The repeated `!!` after the null check relies on currentCustomer not changing between the two reads, which is the same assumption the current code makes. A test should cover three cases: a customer with a blank email leaves the label alone, a matching email (ignoring case) shows the tip, and no customer lets the request proceed.